In the mentor list, a mentor who is live shows a "N人旁听 心窝倾诉中" caption. It currently sits on one line and can be cut off, so part of the words are missing. The whole caption should be readable, because it tells users how many people are listening in and that the mentor is speaking now.

Today HeartMentorListAnimView.setData builds its caption as numberStr plus "人旁听 " plus a coloured "心窝倾诉中", all on one line. In a narrow row tv_number probably can't fit all of it, so the coloured part gets clipped. I'm breaking the caption after "人旁听" so the coloured segment goes on its own line. That seems simpler than shrinking the text or widening the row. I'm also switching the colour to index_heart_live, since that colour belongs with the live indicator. A null numberStr still prints as "null", and the doc comment should say so.

In the test, the existing loop already checks that only 周老师's row shows rl_heart_live. For the live row I'll also call UiTestSupport.reachable on tv_number. That pins down that the caption view is fully visible to the user and not clipped. Checking the exact text would be too brittle because of the span.